The playable overlays (audio, image sequence and video) each carry their own copy of the same tap-to-toggle handler: a tap stops the overlay while it plays and starts it otherwise. Several places also repeat the rule that turns an overlay url into a Uri under the article's root. These copies can drift apart. I want one shared definition of each behaviour, with no change in what users see.

In this audio overlay view, the constructor registers an anonymous OnClickListener on the view itself. The listener calls stop() when _isPlaying is set and start() otherwise. The image sequence view has the same block, and the video view has it too, except that it checks _videoView.isPlaying() and hangs the listener on its play/pause button. The base class already declares start() and stop(), so it can own the toggle. It only lacks a way to ask whether the overlay is playing. I'll add a protected isPlaying() to the base with a false default, plus a helper that wires the toggle onto any given view. That way video can still pass its button and audio can pass this. Here the override returns _isPlaying. The View import is no longer used and goes.

For the url, this class calls resolve through the _mediaUtils field. The web overlay and the video model each reimplement the rule inline: a url with a scheme is used as is, and anything else becomes a file under the article root. So I'll call resolve statically as MediaUtils.resolve. I still need to confirm that resolve is static and whether the _mediaUtils field has other users before I drop it. A test should check that a tap toggles in both states, that an absolute url passes through unchanged, and that a relative url resolves under the root.